The article lists in the fire-school fragments hard-code the page size 15 twice: once in the requested "count" and once in the load-more threshold. If the two drift apart, paging breaks. Page size should come from one shared place so every list stays consistent.

TaoshengFragment asks the server for "count" 15 in initData. onLoadMore then sends the next request only when the adapter holds at least 15 items. Otherwise the footer shows the end. The threshold only means something because it matches the requested count. It is a full-page test. Both numbers are literals, so editing one without the other would either stop paging early or fire extra requests. MiehuoFragment and AnliFragment repeat the same literal, so the project needs one source of truth.

KnownFragment.PAGESIZE already exists as a shared page size, so I reuse it rather than add a per-fragment constant. That also keeps the escape, outfire and case lists aligned. The count parameter is a string, so I concatenate the constant with an empty string. The comments that mention 15 probably still need a look. A test should check that the requested count equals the threshold, and that a first page shorter than PAGESIZE goes straight to the end state.